Several accessors on EntryPointDependencies have names that don't match what they return. getSearchController returns the current search result, getDownloadManager returns the messaging service locator, getBadgeConfiguration returns the connectivity-message view model, and getFeedCache returns the activity-event flow. Callers are easily misled. Rename them so each accessor says what it actually provides, with behaviour unchanged.

Right now the abstract class declares four getters whose names don't fit their return types. getSearchController yields a SearchResult, which the implementation builds from the current request's title and URL and which is null when nothing is shown. getDownloadManager hands back the MessagingServiceLocator. getBadgeConfiguration returns the container's connectivityMessages view model. getFeedCache returns eventFlow, and ModuleActivity dispatches activity results into it. The doc comments on getDownloadManager and getFeedCache already describe the real meanings, so the names are the only problem. I'll rename each getter to match its type and comment: getCurrentSearchResult, getMessagingServiceLocator, getConnectivityMessages and getActivityEvents. Return types and bodies stay as they are.

This is an API rename, so every override and call site has to move in step. That covers the overrides in EntryPointDependenciesImpl, the NavigationProvider case that reads refreshRequests, ModuleActivity's Kotlin property accesses (downloadManager, feedCache), and ConnectivityViewModelFactory's container property. I should also search the rest of the project for remaining references. For a test, I'd check that each renamed getter returns the same object as before, in particular that getCurrentSearchResult is null when there is no current request.